The download status bar draws its green "done" strip with a length equal to the done percentage in pixels, not scaled to the bar's width. So a finished or partly finished download fills the wrong share of the bar. The strip length should be the done fraction of the actual width.

In StatBar, the green fill is drawn with a width of (done * 100) / total. That gives the percentage as a raw pixel count, so a bar wider or narrower than 100 pixels shows the wrong share. The complete branch (total == done) always draws exactly 100 pixels, and the partial branch is off by the ratio of width to 100. I'll compute done * width / total in both branches so the strip covers the right fraction of the real width. Done and width are probably ints, so I widen to long before multiplying, which keeps large byte counts from overflowing. I cast the result back to int for fillRect.

I keep integer division instead of floating point. Truncating to whole pixels is fine, and the result stays consistent with the width / states.length segment check that follows. I'm assuming total is non-zero here, as before. A test should pin down that 50 of 200 at width 120 gives 30. It should also check that done equal to total fills the full width, and that large done and total values don't wrap around.